The webview proxy activity that shows Taobao coupon and goods pages hard-codes two broadcast action strings: the HTML-source action and the receive-coupon action. It types them in several places, both when registering its receiver and when matching incoming intents. If the JavaScript bridge that sends these broadcasts ever changes a name, the activity silently stops reacting. The share-text code also uses unclear local names, and one method name has a typo. I want this tidied so the actions come from a single shared definition and the code reads clearly, with no change in behaviour.

Right now the activity builds its IntentFilter with two literal action strings. "COM.LF.MM.CONTROL.TASK.TOOL_BROADCAST_HTML_SOURCE" is added only when getData("cut_money") is non-null. "BROADCAST_RECEIVE_COUPON" is always added. The receiver then compares intent.getAction() against the same literals, and it reads the HTML source through getStringExtra using the HTML-source string again as the extra key. That makes three copies of one string and two of the other in this class, and they are typed by hand. The sending side lives in the JavaScript bridge, JavaScriptObject. It probably already exposes TOOL_BROADCAST_HTML_SOURCE and BROADCAST_RECEIVE_COUPON as constants, since nothing else needs touching. Before relying on that, I still need to check that those fields exist and that their values match the literals exactly.

I'm referencing the bridge's constants rather than adding private constants in the activity. A local copy would still drift from the sender. The point is that the sender and receiver share one name. Using the constant as the extra key is also correct, because the bridge presumably puts the HTML under the same key it uses as the action. The old code depended on the same coupling, so behaviour stays the same as long as the values match. The conditional registration on cut_money stays exactly as it is, and so does the order of the else-if chain in onReceive.

The rest is naming. In getShareText the local called mgz means nothing, so it becomes shareText. mDecimalFormat uses the member-field prefix even though it is a local, so it becomes decimalFormat. Both branches still use the same pattern "###################.###########" and the same concatenated text. In the share button handler, mgz only holds configShareUrl() for one line, so I'll pass the call directly to setUrl. In the short-URL branch, short_link is assigned and then copied into mShortUrl, so I'll assign mShortUrl straight from ShortUrlLoader's getShortUrl(). In shareCoupon the parameter spf becomes platform, and the one place it is passed to directShare has to follow.

The typo fix renames showRecessssiveCouponView to showRecessiveCouponView. The method is private, so any callers have to be in this class. I need to search the file for every call and update them, or it won't compile. If there are none, the rename is free.

Edge cases are few because no logic moves. The htmlsource.contains checks for "优惠券已发完" and "宝贝找不到了" stay the same, and so does the null handling around mShortUrl in getShareText. The configShareUrl().equals(longlink) guard is unchanged. One thing I won't sneak in is a null check on htmlsource. It would change behaviour, and the whole block is already inside a try/catch on Exception.

For verification, compiling is the main check, since it catches the rename and the constant references. Beyond that, a test should confirm that the registered filter still matches both actions when cut_money is present, and only the coupon action when it is absent. It should also confirm that a broadcast sent by JavaScriptObject with the HTML-source action still reaches the sold-out branch and carries its payload. Finally, getShareText should return identical strings for the cut_money, tkRate and plain cases, with and without a short URL set.